The image display options in GridImageAdapter are built with unreadable single-letter builder calls (Q, M, z, w, L, u). Nobody can tell from them which placeholder, caching or reset behaviour is meant. The configuration should read with the builder's real, self-describing option names, and it should keep the same behaviour.

The constructor builds a DisplayImageOptions.Builder chain. It sets ic_pictures_no through two calls, Q and M, passes true to z and false to w, sets imageScaleType EXACTLY, passes false to L, sets bitmapConfig RGB_565, and finishes with u(). Those letters say nothing, and the chain probably only works against a library surface that exposes them. The readable calls in the same chain, imageScaleType and bitmapConfig, point to the intended API. GroupGridAdapter carries the identical chain and UploadFileAdapter the same option calls, both are moving to named calls too, and UploadFileAdapter already ends with build(). That anchors the mapping. Q becomes showImageOnLoading, M becomes showImageForEmptyUri, z(true) becomes cacheOnDisk(true), w(false) becomes cacheInMemory(false), L(false) becomes resetViewBeforeLoading(false), and u() becomes build().

I keep every argument value as it is, so behaviour should not change. The risk I have to watch is swapping the two boolean cache flags. The UploadFileAdapter comment about RGB_565 saving memory fits keeping memory caching off. Other adapters still need a look for the same pattern. A test should check that thumbnails still load, that the placeholder appears for empty URIs, and that images are cached on disk but not in memory.